The EQ knob turns the wrong way when a drag crosses the 0/360 point, and it turns down on moves that have no angle change at all. A new touch also measures from where the last gesture ended, not from where the finger lands, so the first move jumps. The knob should follow the finger.

In the move handler, delta is theta minus theta_old, and direction is -1 whenever delta is zero or negative. So a move from 359 to 1 gives -358 and turns the knob down, and a move that does not change the angle also turns it down by 3 degrees and notifies the listener. Only ACTION_POINTER_DOWN (5) resets theta_old, so a first-finger ACTION_DOWN keeps the previous gesture's angle, and the first move can come out with any sign. I wrap delta into the range -180 to 180 so the shorter way round wins. I break out on a zero delta so there is no turn and no notify. I add ACTION_DOWN to the case that resets theta_old. Each step stays a fixed 3 degrees.

A test should layout the view and touch across the seam, 350 to 10 for +1. It should repeat 10 to check that nothing fires, then go back to 350 for -1. After that, an up and a fresh down at 180, then a move to 170, should give -1, though a move measured from 350 would also give -1.